The widget code reads the app's shared preferences using a hard-coded file name, "my_pref", and mode 0. It also repeats literal defaults such as 3 for text size, 1 for the widget theme, 0 for colour, "顺序" for the read order and 1 for the flag. MainActivity, the update service and the widgets each carry their own copy of these values. That makes it easy for one place to drift out of step with the others. The widgets and settings screen could then disagree about which preferences file to use or what an unset preference means. Every reader should share one definition of the preference file and of each default.

Right now updateWidget in WidgetPro opens preferences with context.getSharedPreferences("my_pref", 0). It then pulls each value with a literal fallback: "widget_textsize" defaults to 3 (plus 12 for the font size), "theme_widget" to 1, "color_id" to 0, "getway" to "顺序", and "flag" to 1. MainActivity.getPrefer reads the same keys through its PREF constant and PREF_FLAG for the flag, with its own literal defaults. UpdataService and WidgetPro_4_2 also hard-code "my_pref" and their own fallbacks. Nothing ties these copies together. If someone changes a default in one place, a fresh install will behave differently depending on which component reads the preference.

I want one source for each default, and MyUtil is where they belong, since MainActivity's static fields already need the same numbers. The alternative would be to keep the literals and just double-check them. That leaves the duplication in place. In the widget I will name the file through MainActivity.PREF and the flag key through MainActivity.PREF_FLAG, because those are the names getPrefer already uses. I will write the mode as Context.MODE_PRIVATE instead of 0 to show what it means. The other keys ("widget_textsize", "theme_widget", "color_id", "getway") stay as string literals, as they are in getPrefer, so this is a narrower cleanup than full key centralisation.

For each MyUtil constant I need to confirm the value matches the old literal exactly: WIDGET_TEXTSIZE 3, THEME_WIDGET 1, COLOR_ID 0, GETWAY "顺序", FLAG 1, TIME 10. MainActivity.PREF also has to resolve to "my_pref". Otherwise existing users' stored settings would silently look unread. The defaults still index widget41_imageid and Setup.color directly, and an out-of-range stored value still throws; this change does not touch that. The "随机" comparison stays literal, so any other value still means sequential reading via getNext.

The same substitutions are needed in WidgetPro_4_2, UpdataService, and MainActivity's field initialisers and getPrefer. In LearningAndLiving, the first-run check now compares against MyUtil.VISION, so that constant should equal the 13 it replaces. A test should check that an empty preferences file gives the same text size, theme image, colour, read order and flag as before. It should also check that values written through MainActivity are read back by the widget.